The customer-service listener that opens order detail, after-sale detail, after-sale list, order list, after-sale apply, logistics and product pages no longer builds against the current config-lookup and page-router APIs used elsewhere in the IM integration. It still uses the old way of getting at the lookup and an older parameter-map type. It needs to compile again and behave exactly as before. Each entry point must query the same `webRouter.*` keys with the same parameter names, and still pass no map where none is needed. Without this, none of these IM shortcuts into order and after-sale pages work.

Every IM callback in `XCSListener` except `showProductDetail` reaches the remote config through `XApollo.instance.get(key, params, callback)`. Each one passes a route key such as `webRouter.orderDetail`, `webRouter.aftersaleDetail`, `webRouter.aftersale`, `webRouter.orderList`, `webRouter.aftersaleApply` or `webRouter.imlogistic`. Callers that need parameters build them with `mapOf<String, String?>`. The logistics one already uses `mapOf<String, String>` and converts its numbers with `toString`. The two list lookups pass `null` for the map. `showProductDetail` builds a Rudolph route to `/productDetail`, adds `productNo`, and opens it with one fluent chain: `putExtra(...).a().d(context)`.

The lookup is now reached directly as `XApollo.get(...)` rather than through an `instance` accessor. Its parameter map is probably typed as a map of non-null strings, so the `String?` value type no longer fits. The other changes in the same set point to a wider dependency move. In `IMStatusTextView`, the reconnect now goes through the client's own reconnect, subscribed on an IO scheduler. The generated binding mapper now lists a different set of modules. So this file is one of several callers being brought in line with it. For Rudolph, I am not confident that `putExtra` still returns something that chains into `.a()`. Holding the builder in a local and calling `putExtra` and then `a().d(context)` on it works whether or not `putExtra` returns the builder, and it does the same steps in the same order.

Other options are to keep an `instance` shim somewhere, or to keep `String?` and cast at each call. Either one would hide the API change rather than follow it. None of the values are actually nullable. `twoOrderNo` and `threeOrderId` are declared as non-null `String` in these overrides, so tightening the map type to `String` costs nothing and matches the logistics call. The `null` passed for the two parameterless lookups stays, on the assumption that the parameter itself is still nullable. I need to check that `XApollo.get` accepts a nullable map; if it doesn't, those two calls need an empty map instead. The callbacks, the `onError` logging and the navigation inside each result handler stay as they are.

For edge cases, `showAsOrderList` takes a nullable `Context?`, and that signature is not touched. The logistics map's values come from the `holder` fields, so I should confirm they are non-null Strings under the new map type. The other fields still go through `toString`. Anything else in the project that calls `XApollo.instance`, or chains `putExtra` on a Rudolph builder, will probably break in the same way and needs a search.

A test should pin down that each entry point calls the lookup with the exact key and the exact parameter names: `orderNo` for order detail, `threeOrderId` for after-sale detail and apply, and the expected logistics keys. It should also check that the list lookups send no parameters. For the product page, it should check that the route `/productDetail` is built with `productNo` set to the given product id before it is opened with the context.